Several approval screens misbehave in ways that leave an admin looking at the wrong thing. When no equipment bookings are pending, or the server reply is bad, the screen can still show the list instead of the "no pending request" view. With no connection to the server, staff leave approval should show the no-record view rather than failing. After a row is swiped away on the equipment screen, approving or rejecting another row should act on that row. Opening a staff leave on a phone set to French should still list that staff member's approved leaves. These cases need regression tests.

Today the equipment booking activity handles an empty result in up to three places: a first branch, a status check, and a final check on `response == null || response.isEmpty()`. None of the three returns after it shows `layNoRecord`. So the code runs on to `layParent.setVisibility(View.VISIBLE)`, and the list comes back over the no-record view. The last check also tests the raw response string, not the parsed list. A reply that holds an empty "data" array is a non-empty string, so it never counts as empty. The venue booking activity has the same pattern. Its own comment even says an empty array leaves the list view showing.

I plan to make each no-record branch return, and to check `bookingDatas.isEmpty()` rather than the response text, in both equipment and venue. Their catch blocks only print the stack trace, which can leave the progress dialog open and the old view on screen. So the catch blocks should also dismiss the dialog and switch to the no-record view. Another option is one helper that every branch calls. But the early-return form keeps each activity's message and flow easy to read, and it makes the smallest change in code that the tests only see through the screen. For staff leave, `status.equalsIgnoreCase("SUCCESS")` throws when the status is null, which probably happens when the request fails. Writing `"SUCCESS".equalsIgnoreCase(status)` makes a null status take the no-record path. I still need to check what the rest of that path does with a failed request. Attendance approval only closes the dialog on a null response and leaves an earlier month's list on screen. It should show the no-record view and its message too.

The swipe case is harder to pin down. A swipe only hides the row on the device and sends nothing to the server. After that, the buttons on the other rows may be tied to adapter positions that no longer match the backing list, so a disapprove could land on the wrong booking. I need to look at how the equipment adapter maps a row to its booking. In the test I will reach the `ItemTouchHelper` callback through the recycler's first item decoration, call `onSwiped` on the Projector row, and then disapprove Keyboard. The reload must show Keyboard gone and Projector still there, since the swipe decided nothing.

The French case probably comes from locale-dependent parsing or formatting of the leave dates in the dialog that lists approved leaves. With a `+fr-rFR` qualifier, the list under `approvedLeavesRecyView` for Kavita Joshi should still contain Vikram Singh. I will confirm the exact cause in the dialog code before changing anything.

The tests should pin down several things. The equipment screen with no pending bookings shows `layNoRecord` and toasts "No pending request found for equipment booking!". Staff leave against a host that resolves nowhere still shows `layNoRecord`. The swipe-then-decide order gives the server state described above, and the French locale does not empty the approved-leaves list. I will put the offline check last in the empty-list test, because it changes `LoginActivity.SERVER_URL`, and I need to check that the test setup resets that before the next test.